The step UI tests build their step statistics from a dynamic proxy whose every getter returns the same number. That hides bugs, because any getter the UI calls gets a plausible value, and it does not exercise real statistics objects. The tests should use genuine step statistics populated the way production populates them, from their serialized stream, with a given active work item count.

Today the `stats(int n)` helper in this test class returns a `java.lang.reflect.Proxy` implementing `IVWSIMStepStats` whose invocation handler answers `n` for every method. The comment claims only `getActiveWorkItemCount` is called, but nothing checks that: if the UI starts reading another getter, the proxy quietly hands back `n` (and would fail at runtime on any non-int return type). The test therefore pins down less than it appears to. I want a real `StepStats` from the impl2 package, filled through its own `readFromStream`, so the object behaves exactly as it does when the animator loads data.

The test helper `StatsBytes` from the same package builds the byte stream; I call `step(3, "Review", n)` so the id and name match the `VWCompoundStepDefinition(3, "Review", ...)` this class already uses, then `in()` to get the input. `readFromStream` declares `IOException`, which can't really happen on in-memory bytes, so I wrap it in a `RuntimeException` rather than add `throws` to every test. The `Proxy` import goes and `IOException` comes in. The tests should still assert the same UI behaviour for given active counts; what changes is that the count now comes from a correctly parsed record, so I should confirm `StatsBytes.step` writes the fields in the order `StepStats` reads them.